The view holder for the visual cross-section row in the property detail list has a name that reads almost like the SectionView drawing it hosts, so the two are easy to mix up when reading or extending the adapter. The holder should carry a clearer, distinct name, and the row should look and behave exactly as it does today.

Right now PropertyAdapter inflates tdetailproperty_visual_content for view type 0 and wraps it in a SectionViewHolder. In the bind step it casts the holder back to SectionViewHolder, builds a SectionView and sets its dimensions from the b, tw, h and tf properties. A second "Section…" type living next to SectionView makes it unclear which class is the holder and which is the drawing. I'm giving the holder a distinct name, and that is purely a rename. Adding an alias or a subclass would leave both names around and keep the confusion.

The creation site and the cast have to change together. If the holder created for view type 0 no longer matches the type it is cast to, binding fails at runtime. The holder class itself gets renamed in its own file. Any other references to the old name probably need a search too. A test should inflate and bind a view type 0 row and check that the cast succeeds and the section view is still attached. It should also check that when one of b, tw, h or tf is missing, the drawing is still skipped and nothing crashes.